Restoring a backup from the backup/restore screen doesn't go through the app's shared restore routine. The screen runs its own import through a separate backup service and its own vault-stats update. So a restore started here can behave differently from one started elsewhere: different feedback, stats and database handling. Restoring should behave the same wherever it starts. The screen should also build cleanly with the experimental Material 3 components it uses.

Right now the restore click in BackupRestoreScreen launches on Dispatchers.IO and does everything inline. It opens AppDatabase, wraps it in a MistakeRepository, and builds a BackupService with missionRepo set to null. It calls importBackup(uri) and, only when that returns true, counts allMigration, daily and monthly missions and pushes them into activationService.updateVaultStats with fresh backup and restore timestamps. Meanwhile a restoreBackup suspend function already exists. It extracts stats while the database is open and closes it right away, and it returns quietly on a null stream. Keeping two restore paths means they drift apart. This screen's copy is the one that skips the shared handling, so the fix is to delegate to restoreBackup rather than patch the inline version.

restoreBackup is currently private, so I'm making it internal to call it from this screen. I also want to pass the isRestoring state so the helper can see the restore flag. Its parameter list needs a look so it actually takes that argument. The try/finally around the call stays, so isRestoring still drops when the restore throws. The screen also needs @OptIn(ExperimentalMaterial3Api::class) for the experimental components it uses, probably the top app bar. A test should check three things: a valid backup restored from this screen produces the same stats update as the shared path, a null stream ends without a toast or report, and the restoring flag is cleared after a failure.